The game filter view model no longer builds against the current base classes. The paged list base now takes type parameters, and the executor dependency in the constructor uses an outdated type. The view model needs to compile again and keep paging filtered category games as before.

Right now GameFilterViewModel extends the raw BaseListViewModel and takes an AppExecutor in its constructor. The base list class and the lifecycle package are being reworked across the project. Its neighbours are getting the same treatment: ClassifyListViewModel now calls getFloatIcon and the renamed getChoiceCategorys, and GameListAdapter overrides onBindItemViewHolder. This class has to follow along. I'll parameterise the superclass as BaseListViewModel<Game, Game>, since it pages Game items and shows them without converting them. I'll also switch the constructor parameter to LifecycleHelper. I'm keeping the parameter name appExecutor and its checkNotNullParameter message so that the null check doesn't change.

The page size of 20 passed to super stays as it is, and so does the merge order where filterMap overrides queryParams. Whatever constructs this view model, probably a factory or the injection setup, needs a look so it passes a LifecycleHelper. A test should confirm that pages still load 20 at a time and that filter keys still override query keys.